When a page first shows its "need login" view, tapping the login button does nothing. The button only starts working after that view has been hidden at least once. The button should open the login flow every time the view is shown, including the first time.

Right now `onShowNeedLoginView` only makes `ctlLogin` visible. The click listener on `tvLogin` is attached only in `onHideNeedLoginView`, and a comment there says hiding first leaves the button ready for a later show. The result is that a fragment which shows the login prompt before it has ever hidden it gives the user a dead button. The fix is to bind the same `OnUnDoubleClickListener` when the view is shown, calling `LoginEnter.openLoginByTourist(requireContext(), true, "确定要退出登录吗？")`. That way the button is wired at the moment it becomes visible, and the show path no longer relies on a hide having happened first.

I'm keeping the existing binding in `onHideNeedLoginView` so nothing that may depend on it breaks. The comment there describes an ordering assumption that stops being true, so I'm removing it. Setting the listener again on each show just replaces the old one and creates no duplicates. Subclasses that override `onShowNeedLoginView` without calling super will still need a look. A test should check that tapping `tvLogin` right after the first show triggers the login call.